The three minigames (cow fight, dance and race) have no end-to-end coverage. Tests should be able to reach each one from the board in every way the game offers: from the event list's detail screen, on the calendar day of its yearly event, and by buying a training item in the shop and using it from the store. They should then play it to a win or a loss and check the rewards and penalties applied afterwards.

The Play helper already drives a new game. It can open board popups, wait for a screen by type, and step a key until a condition holds. Nothing in it yet reaches a minigame. The minigames open in three ways, and each new test needs at least two of them. The cow fight needs the yearly event and a list play. The race needs a list play and training. The dance needs training and the yearly event. So the navigation belongs in Play and not in each test.

I'll add a minigame(screenType) condition that holds once state.phase is 3 and screenType matches. I'll also add three entry routes. playEvent opens popup 5, waits for screen 7, moves down until selected equals the row, opens the detail and presses 49 ("1"). eveOfEvent waits for the board and then sets year, month, dayCount 14 and clock 590 directly. Walking the calendar by hand would be far too slow, and the next frame should roll into the 15th and start the event. That depends on the clock limit, which I still need to confirm. train buys the item on shop screen 3, backs out to the board, then finds item + 1 on store screen 8 and uses it. The offset and the extra down key after fire are probably a confirm prompt, so they need checking against the store code.

The tests should pin the money, skill, energy and win-count changes for both outcomes. They should also check that the race skill can't go below zero.